The banner carousel's page-change listener in NovelCityView names its callback parameters arg0, both in onPageSelected and in onPageScrollStateChanged. The surrounding comments talk about positions and scroll states, but the code compares an opaque arg0 against lastBannerIndex and against ViewPager state constants. This makes the wrap-around and auto-scroll logic harder to follow and review. The parameters should carry names that say what they hold. Behaviour must stay exactly the same.

The anonymous ViewPager.OnPageChangeListener attached to viewBanner gets an int in each callback, and both are called arg0. In onPageSelected that int is the selected page index. It is compared with lastBannerIndex to wrap to 1. It is checked against 1 to accept it as currentBannerPosition. Otherwise the pager jumps to lastBannerIndex. In onPageScrollStateChanged the int is the scroll state. It is compared with SCROLL_STATE_DRAGGING to cancel pending handler callbacks, and with SCROLL_STATE_IDLE, together with pendingAutoScroll, to post the next delayed advance. The comments already describe these as positions and states, so the name arg0 is the only thing working against the reader.

I'll rename the parameter to position in onPageSelected and to state in onPageScrollStateChanged, which matches the ViewPager callback signatures. Every use inside each method body has to change with it: the two comparisons and the assignment in onPageSelected, and both state comparisons in the other method. I'll leave the onPageScrolled signature alone for this change. I won't touch the logic either, including the padding-page wrap, the pendingAutoScroll flag, and the handler usage. Mixing a behaviour change into a rename would make review harder.

These are locals of anonymous-class methods, so nothing outside the listener can refer to them. No other file has to change. The one risk is a missed occurrence. That would be a compile error, or, if a field happened to share the name, a silent bug. Neither position nor state looks like a field name used here, but that is worth a quick check. A test can only confirm that nothing changed: with several banners, selecting past lastBannerIndex still wraps to 1, selecting 0 still wraps to lastBannerIndex, and the first idle after a selection still schedules exactly one advance.